In the link action code, the routine that turns a PDF file specification into a local path, and the factory that builds a link action from an action object, use short, cryptic local names such as `rc`, `a` and `lv`. A reader cannot tell what these hold without tracing them back. The code includes fiddly Windows path rewriting and a dispatch on the action type, so unclear names make both harder to review and maintain. I want the names to say what they hold. The behavior, the results and the exceptions must stay exactly the same.

The file-spec routine sets a flag bit when `os.name` starts with "Windows". It then fills a `StringBuffer` from one of three places: a plain `PdfString`, the platform entry of a dictionary (falling back to `/F`), or nothing, in which case it throws "Illegal file spec in link". On Windows it rewrites the buffer in place. A leading "//" loses one slash. A single-letter first segment becomes a drive letter with a colon. A multi-segment path starting with a slash becomes a UNC prefix with two backslashes. All remaining slashes become backslashes, except that a slash escaped by a backslash keeps only the slash. The buffer that goes through all of this is called `rc`, which says nothing except that it will be returned.

`create` has the same problem. Its parameter is `a`, and the dictionary cast from it is `lv`. Every lookup of `/S`, `/D`, `/F`, `/URI`, `/N`, `/Annot` and `/T`, and the argument to `LaunchAction`, reads `lv.getResolved(...)`. This gives no hint that the object is the action dictionary. The comments around the `==` tests on interned names and the GoTo null fallback help, but the variable names work against them.

My plan is a pure rename. `rc` becomes `path`, because the buffer holds the path at every stage, from the raw PDF string to the Windows form. `a` becomes `actionObject` and `lv` becomes `actionDict`, which matches the existing `actionType` and `action` locals. I am deliberately leaving other things alone even though the code invites them. I could switch `StringBuffer` to `StringBuilder`, pull the drive-letter and UNC handling into helpers, or replace the index-juggling `for` loop with something clearer. Each of those changes control flow or types, and a reviewer would have to re-verify the path logic. A rename can be checked almost mechanically, so it keeps this step low-risk. The structural cleanup can come later against a stable base.

The main risk in a rename is collision or shadowing, so I check the scopes. The file-spec routine's locals are `flags`, `osName`, `fs`, `dict`, `fileEntry` and `i`, so `path` clashes with none of them. In `create`, the branch locals `dest`, `file`, `uri`, `name`, `annot` and `title` do not clash with `actionObject` or `actionDict`. I need to rename every occurrence, including the ones inside the long conditional that checks the letter range of the second character and the escape check in the trailing loop. A missed `rc` would fail to compile, which is a useful safety net. Java callers pass arguments by position, so renaming the parameter of `create` affects no caller. Nothing outside this file should need to change, though a quick search for reflective or doc references to the old names is still worth doing.

Javadoc or comments that mention the old names would need updating. The comments I have read describe behavior in terms of example strings rather than variable names, so they can stay as they are.

Since the behavior must not change, tests should pin down the existing output before and after. With the Windows flag set: "/c/a/b" becomes "c:\a\b", "//server/share/f" loses one leading slash and converts every remaining slash, "/server/share/f" gains the double-backslash UNC prefix, a single segment "/f" becomes the drive "f:", and "c:/a\/b" yields "c:\a/b". Without the flag, strings pass through unchanged. A null spec, or one that yields no string, must still raise the same `AppException` message. For `create`, each `/S` value should still produce the matching action type, and a bad `/GoTo` destination should still yield a null action rather than an exception.